The logging helper class is being renamed from LogUtils to StringUtils in com.fenrotor.video.live.chat.utility. Until CallbackAdapter and every other caller moves to the new name, they will fail to compile. Logging behaviour and messages should stay exactly as they are now.

Today CallbackAdapter imports LogUtils. In the greeting path it calls LogUtils.logException when the query throws, which leaves doSendText false. When no greeting is needed it calls LogUtils.logMessage with the Chinese "already exchanged messages" text before completing the emitter. The helper is moving to StringUtils in the same package. So I swap the import and the two call sites and keep the same method names and arguments. I don't keep a forwarding LogUtils shim, because the rename touches many callers in both Java and Kotlin and a shim would leave two names for one thing.

The other call sites need the same swap. Method names stay as they are except in WebrtcLogger, where zipRecursive becomes addToZip. I still need to check that StringUtils really exposes logException and logMessage with the same signatures. A test should show that the greeting path still completes the emitter on both branches and that the project compiles with no LogUtils references left.